When the message factory is asked for an instance by type and the type is the plain GatewayMessage, it currently falls through without creating one. Gateway messages need to be creatable through the factory the same way the mesh and gateway subtypes already are.

MessageFactory builds an instance by taking MessageType's type name, stripping off the package prefix, and comparing the result against a series of string literals, one `if` per known class. GPRSMessage, MeshMessage, MeshRSSIMessage and several Gateway subtypes (acknowledge, who-I-am, RPC request and more) each have an entry, but GatewayMessage itself does not. A request for it therefore misses every comparison and ends up wherever the chain falls through, probably null or an error further down. The fix is one more entry in the same style, placed just before the Gateway subtypes. Because every comparison uses `equals` on the full short name, order is not really significant, but keeping it with its family reads better.

GatewayMessage also has to exist with a no-arg constructor, so I need to check that in the other files. A test should ask the factory for GatewayMessage and assert the result is non-null and of exactly that class. It should also confirm that asking for GatewayAcknowledgeMessage still returns that subtype, so the base class entry does not shadow it.